The camera view activity is hard to read and maintain. Its field for the camera list is named `wolrdwonder`, a misspelled leftover that says nothing about what it holds. The action dispatcher is called `showdailog` even though it shows no dialog. The orientation flag is `checkOrientation` rather than saying it means landscape. The HTML builders use throwaway names like `url1`, `ip` and `mydata`. There is also a redundant cast and raw SDK numbers. I want these names and idioms to say what they mean, with behaviour exactly unchanged on every device and orientation. This matches similar cleanup going on in the sibling adapters and activities.

The activity keeps a RecyclerView in a field called `wolrdwonder`. It looks it up from `R.id.recylr`, gives it a LinearLayoutManager and an InnerCameraAdapter, and later hides or shows it in `updateLayout` depending on orientation. The name is misspelled and misleading. The list holds camera entries, not world wonders. So I am renaming it `cameraList` everywhere it is used. Those places are the declaration, the setup in onCreate, the adapter assignment and both branches of `updateLayout`. Nothing outside this class should reference the field, but I still want to grep the project to be sure before committing to it.

`onCreate` and `onConfigurationChanged` both compute a boolean named `checkOrientation` that is true only for `ORIENTATION_LANDSCAPE`, then pass it to `updateLayout`. That method already calls its parameter `landscape`. Naming the local the same makes the call sites read consistently, and the logic stays identical. I considered folding the if into a single expression, but I'd rather keep the rename purely mechanical here.

The click handlers `map`, `dir` and `wiki` set `action` to 2, 1 or 3 and call `showdailog`. That method does not show a dialog. It switches on `action` to start navigation, street view or WikipediaActivity. I am renaming it `runAction` and updating the Javadoc above the handlers that mentions it. Since the handlers take a View, they are probably wired through `android:onClick` in the layout. That binding is to `map`, `dir` and `wiki`, which keep their names, so the layout needs no change. I still need to check that nothing else, such as another activity or XML, calls `showdailog` by name. The method is public, so that check matters.

`getHtmlDataLanscape` and `getHtmlData` build the same page except for the image height: 350 versus 200, and the inline style height of 50 versus 200. I am renaming `url1` to `imageUrl` and `ip` to `imageTag`. I am also dropping the `mydata` temporary and returning the concatenation directly, and removing the empty-string prefix on the footer. The output string must stay byte-for-byte the same. That includes the duplicated class attribute, the unquoted src and the odd style heights. The WebView page and its `dismissProgress` callback depend on this markup, and cleaning it up is a separate concern. I am leaving the misspelled `getHtmlDataLanscape` name alone because it is public and may be referenced elsewhere. The same reasoning goes for the `wolrdmap` layout naming in the adapter.

Two small idiom fixes come along. `findViewById` is generic, so the `(ProgressBar)` cast on `progressBar3` is redundant. The two `Build.VERSION.SDK_INT < 16` checks in the fullscreen toggles become `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. The comparison stays strictly less-than, so pre-Jelly Bean devices still take the window-flags branch, and everything else still uses the decor view path.

No behaviour should change, so the tests are about equivalence. Both HTML builders should return exactly the same strings as before for a sample URL, in portrait and landscape. Starting in landscape, rotating each way, and tapping map, directions and wiki should still launch the same targets. The list should still hide in landscape and reappear in portrait. A build should also confirm there are no dangling references to the old names.